The widget provider's code is cluttered with small noise that makes it harder to read: arguments wrapped in redundant parentheses, such as `(context)`, and a local Intent variable that is used once and then thrown away. The cleanup should remove that noise so the code reads cleanly. Widget behaviour, logging and click bindings must stay exactly as they are.

In the widget provider, `broadcastAction` builds an Intent from the action, stores it in `updateIntent`, and passes that to `context.sendBroadcast` inside a try/catch. The variable is only a name for a value used once, so I can construct the Intent inline. Several calls wrap their argument as `(context)`: in the ACTION_INSTALLED_MAINAPP case, `bindSettingsClick` and `bindWidgetClick`, and in the later block that checks `isMainAppInstalled` twice, `bindLogoClick` and `bindContentClick`. The extra parentheses do nothing, and that block already calls its other branches with plain `context`.

These are purely syntactic edits. The try/catch around the broadcast stays, and the installed/not-installed branching stays. The double `isMainAppInstalled` check is not touched either, because merging the checks is a separate behavioural question. The same tidy-up goes into the fragment's background-path check and the App class's process and first-launch checks, so the style is consistent. No new test is needed. The existing click binding and broadcast behaviour should simply remain green, and a compile check confirms nothing else shifted.